When the feedback screen opens the camera to attach a photo, the app can be killed in the background or the activity recreated before the picture returns. Afterwards the photo taken with the camera gets lost, so the feedback has no attachment. The photo should survive recreation and attach reliably.

The fragment keeps a `photoFromCameraPath` field, a Long, which it probably sets just before it launches the camera intent, and probably reads again when the result comes back to find the captured image. Nothing saves this field. If the system destroys the fragment while the camera app is in front, for example after a rotation or process death, a new instance starts with the default value, and the result handler can no longer match the photo. I'll save the value into the instance-state Bundle and restore it in `onCreate` whenever savedInstanceState is non-null. `onCreate` runs before the activity result is delivered, so it is the natural place to restore.

Storing it in the presenter would not survive process death, and a ViewModel would not either, so the Bundle is the simplest option. A Long also fits the Bundle directly. The key needs a private constant string. A test should recreate the fragment after setting the path and check that the same value comes back.